In the MAFAgentSystem stub, any TRANSIENT exception makes the calling method call itself again with the same arguments. There is no limit on these retries. If the remote agent system stays unreachable, a call such as create_agent or receive_agent retries forever, goes one stack frame deeper each time, and never returns an error to the application. receive_agent also re-sends the whole agent payload on every attempt. A genuine TRANSIENT from the ORB should reach the caller so the caller can decide what to do. The stub should still re-issue the request when the ORB asks for the request to be remarshalled.

Every stub method in _st_MAFAgentSystem catches org.omg.CORBA.TRANSIENT and recurses into itself with the same arguments. The existing comment on create_agent already says so: each recursion builds and marshals a fresh request, nothing counts the attempts, and the stack grows by one frame per TRANSIENT. The pattern covers the value-returning methods (create_agent, fetch_class, find_nearby_agent_system_of_profile, get_MAFFinder, get_agent_status, get_agent_system_info, get_auth_info, and the list_all_* calls) and the void ones (receive_agent, resume_agent, suspend_agent, terminate_agent). For receive_agent the comment notes that a retry re-sends agentData in full.

The catch has two sources. The ORB can raise a real TRANSIENT when the target cannot be reached. The _invoke helper at the bottom of the class also turns a RemarshalException into a bare new TRANSIENT(). The stub cannot tell these apart, so a true communication failure gets the same endless retry as a remarshal request. Retrying on remarshal is what the portable stub protocol expects. Retrying on real TRANSIENT is the bug.

The smallest fix is to mark the TRANSIENT that _invoke creates and have each catch re-throw anything without that mark. I'll construct it as new TRANSIENT("remarshal") and check the message with "remarshal".equals(_exception.getMessage()) at the top of every catch. The equals call is on the literal, so a TRANSIENT with a null message is re-thrown without a NullPointerException. An alternative would be to let RemarshalException escape _invoke and catch it directly in each method. That changes _invoke's contract, and every call site would need to be checked to see whether it handles RemarshalException itself. A bounded retry counter is another option, but it would still swallow real failures for a while and would need extra state in every method. Tagging the exception keeps the structure the same and keeps the change local to this class.

The message tag has an edge case. If the ORB itself ever raised a TRANSIENT whose message was exactly "remarshal", it would still be retried. That seems unlikely, but it is the cost of using the message as the marker. A minor code or a private subclass would be more robust. I still need to check whether other code in the project raises TRANSIENT with that text. Repeated remarshal requests still recurse without a limit. I'm leaving that as it is, because remarshal is the ORB telling the stub to resend, usually after a location forward.

I need to update the two existing comments so they describe the new behaviour instead of the old unbounded retry. The receive_agent comment should still say that a remarshal re-sends agentData. Every catch block in the class needs the same guard, so none of them keeps the old behaviour. It is worth checking whether other generated stubs in the project use the same _invoke-to-TRANSIENT conversion, since they probably have the same problem. This change only covers this class.

A test should use a fake delegate or ORB that throws a real TRANSIENT once. It should check that the exception reaches the caller and that the request is sent only once. A second case should throw RemarshalException on the first invoke and succeed on the second, then check that the stub retries and returns the result. Both a value-returning method such as get_agent_status and a void one such as receive_agent should be covered. For receive_agent, the test should confirm that agentData is marshalled only once when a real TRANSIENT occurs.